The same reflective "construct via the no-arg constructor, wrap any ReflectiveOperationException in a RuntimeException" block is copied in the wallpaper service, the settings activity and the flower engine. We want a single shared way to do this, so the call sites stay short and consistent.

In GLWallpaperService's engine onCreate, the renderer is built with engineClass.getDeclaredConstructor().newInstance() inside a try/catch that rethrows as RuntimeException. FlowerActivity repeats this for its GLWallpaperEngine, and FlowerEngine repeats it for particleClass. The three copies behave the same but clutter the code. I'll put a generic static helper on com.kaleghis.game.Util, taking a Class<T> and returning T, so each caller becomes one line with the right static type and no cast. A shared helper is better than a private method in each class. It also keeps the error policy in one place: still the declared no-arg constructor, and still a RuntimeException with the original cause.

This file only needs the Util import and the one-line assignment. The renderer.start call and the GLSurfaceView setup stay as they are. The other two call sites switch over as well. A test should check that the helper returns a new instance for a class with a no-arg constructor. It should also check that a class without one ends in a RuntimeException whose cause is the reflective exception.